The fund panel's second bar breaks when it renders: it reads its height from each item in the values list, but it treats those items as a type they probably are not. The panel should draw that bar at the height the item's width gives.

In the branch the comment calls case 1, the lambda draws two bars. The second bar's height comes from values.get(intValue2), which is cast to k2.Measure before its width field is read and passed to SizeKt.height. The items that reach this list are probably k2.e_2 objects, not Measure. If so, the cast fails at run time, or fails to build if Measure no longer has a matching width. Other code is moving to the e_2 types in the same way: AppTasks now implements r5.e_2 because callers cast the effect to r5.e_2. So I will cast to k2.e_2 and keep reading width. I will not change the code that fills the list so that it hands over Measure objects, because the rest of the code is settling on e_2.

I still need to check that k2.e_2 exposes a width of the type SizeKt.height expects. The comment above this call still says values must hold Measure items. It is now out of date and should be reworded. Other casts to k2.Measure elsewhere may need the same fix and are worth a search. A test should render case 1 with a real values list and check two things: that nothing throws, and that the second bar's height equals the item's width.